When reading an M3U playlist fails partway through, the loader logs the error and passes on whatever entries it has read so far, as if the load had worked. The playlist appears silently cut short. A read error should instead make the load fail as an I/O error, and the file should always be closed afterwards.

Right now the method opens a BufferedReader over a FileInputStream and reads lines until the end. It only closes the reader after the loop finishes normally. If readLine throws an IOException, the catch block prints the stack trace, the code falls through to the final return entries, and the caller gets a partial list with no sign that anything went wrong. The stream is also never closed on that path. I'll move the reader into try-with-resources so it closes on every exit, and rethrow the IOException after logging it instead of swallowing it. FileNotFoundException is caught first and keeps its current behaviour of logging and returning entries, so a missing file is handled as it is today.

Rethrowing means the method must declare throws IOException. Its callers then need to turn that into a failed load, probably the task's I/O-error result, and that still needs a look. A test should feed a stream that fails mid-read and check that the load reports an error rather than a truncated list. It should also confirm that a missing file behaves as it does now.